Empty-string checks across the app go through a helper class called StringUtils2, and the odd numbered name makes the code harder to read and search. Callers should use a single string helper named StringUtils, with the same empty-check behaviour as before, so every screen reads consistently.

In this activity, the confirm handler of the call dialog checks organTel with StringUtils2.isEmpty. If the number is empty, because the fetch failed or is still running, it shows the "电话号码获取失败" toast and returns. The same helper is used the same way in many other places: SideBar.selectByTag, MineFragment, AddCertificateBean.getReceiver_type, MerchantActivity, ClueAddActivity and more. Nothing is broken. The numbered suffix is just unclear and makes the helper look like one of two variants.

I'm renaming the uses rather than adding an alias, so there is one name and nothing left to drift. In each file the import and the isEmpty/isNotEmpty calls switch to StringUtils, and the logic around them stays exactly as it is. The helper class itself must carry the new name. I still need to check that there is no other StringUtils import that would clash, and that the files not listed here are updated too. A compile catches any missed reference. A test should confirm that an empty organTel still gives the toast and no call, which means isEmpty has to treat null and "" the same way it did before.